The CommonUtils helpers are named inconsistently: toast, dpToPx, dipToPx, isEmptyList, and more. Callers across the app are hard to read and keep in step. The presale reminder callback, like every other caller, should use the clearer, consistent helper names without any change in what users see.

Today PresellRemindCallback ignores the Boolean result and branches only on type. When type is 0 it calls CommonUtils.toast with the "reminder cancelled" message and sets the activity unsubscribed. Otherwise it toasts the "reminder set" message and sets it subscribed. The toast helper is being renamed to showToast as part of a wider cleanup of CommonUtils naming. The other renames include isEmptyList to isListEmpty, dpToPx to dp2px, loadBitmap to loadImage, and callService and onRightIconClick to contactCustomerService. So this file only needs its two toast calls pointed at showToast.

I keep the messages, the casts to BaseActivity and PresellElectronicActivity, and the type-only branching exactly as they are. The point is naming, not behaviour. Every other caller, such as BaseActivity.showToast, finishRefresh and the other Presell callbacks, moves to the new name at the same time, so no old reference is left behind. A build that compiles is the main check. A test could confirm that each type value still gives the same toast text and subscribed state.